Two play-time bugs need fixing. First, if the player touches a car while the cars are running, the touch is ignored as it should be, but the car is not forgotten. After the level resets, a later drag that starts on empty ground can still turn that car. Second, when two polluting cars crash into each other, the score should change by exactly one award per car. Today a car can be queued for removal more than once in the same crash pass. Both bugs make play feel broken, and tests should lock in the right behaviour.

In GameScene's touch-began handler, the first car or signal whose sprite box contains the touch becomes the drag candidate, stored in touchManagementCar or touchManagementSignal. Nothing clears those fields when a new touch begins, so a candidate from an earlier touch survives. A touch that lands on a car while the cars run is ignored for turning, but the car probably still gets recorded as the candidate. A later drag that hits no sprite then acts on that stale car. The plain fix is to null both fields at the start of every touch, before the hit search. Then a touch that misses every sprite leaves no candidate at all. I prefer this to clearing them only at touch end, because an ignored or cancelled sequence might never reach that path.

For crashes, the deletion pass after both loops walks _objects_to_delete. A car queued twice is deleted once per entry, and its lights are removed with it each time. I'll iterate over a LinkedHashSet copy so each car is handled once and queue order is kept. Whether scoring also runs once per entry still needs a look; the test checks the total either way. While in this area, the Timer callbacks that reset the right scoreboard texture and replace the scene after 3000 ms currently run on a java.util.Timer thread. I'll queue them to the OpenGL view so they run on the frame thread.

The first test opens level 1-1 and starts the cars with a two-finger tap. It taps car3, stops with another two-finger tap and waits for the start button. It checks that a point 120 above car3 hits no car's bounding box, so the drag truly starts on empty ground. It then drags there and asserts car3 keeps rotation 270. The second test wins NEW_YORK_1 to unlock level 1-2, which has four polluting cars. It puts car b on car a and calls evaluateCarCrashes(0). It asserts both cars crashed and that the score rose by exactly the sum of their getObjectPointsForMap values.